The voucher record screen no longer builds against its view model, whose store-list, voucher-record and error LiveData are now reached as Kotlin properties rather than through explicit getter methods. The screen should compile again and keep behaving as it does today: it loads stores before opening the search popup, pages the voucher records, and shows errors in a dialog.

The fragment's initViewObservable subscribes through getStoreAllOperatorLiveData(), getVoucherRecordLiveData() and getErrorLiveData(). The view model layer is being reworked, probably moved to Kotlin, so these values become properties. From Kotlin those names have to be used with property syntax, and the explicit getter calls probably stop resolving. The fix is to switch each subscription to storeAllOperatorLiveData, voucherRecordLiveData and errorLiveData. I keep the safe-call before observe, because I have not checked whether the new properties are nullable, and keeping it costs nothing. The observer bodies stay as they are: clearStatus first, the casts to AllStoreResponse and VoucherRecordResponse, the search popup only once store data arrives, pageNum-based replace or append, and the confirm dialog for errors.

The same rework affects other fragments in other ways. Some need plain property access. Some need getAmountSetting() because that value is now an explicit getter function. Some need a ?: "" default where the view model now wants non-null strings, and some need renamed named arguments. So the whole module has to be rebuilt and checked, not just this file. A test should confirm the module compiles and that each observer still fires: the search popup opens when stores arrive, page 1 replaces the list, and an error shows the dialog.